Downloads in Protocals can crash with a NullPointerException when no file output stream is open. This happens both after a successful read loop and inside the error handler. When that handler crashes, the original failure is hidden and the partial file is never deleted. A download with no file stream should finish normally or fail cleanly.

Two download methods each read into a bufferStream and optionally write to fsOutput. After the loop they call fsOutput.flush() and fsOutput.close() unconditionally. In the failure path they disconnect conn and then call fsOutput.close() before FileUtil.delFile(strLocalPath). fsOutput is probably left null in some cases, such as when no local path is used or when opening it fails. In those cases the success path throws right after the data is read. The catch path throws too, and that NullPointerException is not an IOException, so the cleanup catch doesn't handle it. It also skips the delete. That catch path already guards conn with a null check, so I mirror that style and wrap each fsOutput flush and close call in a null check.

Restructuring into try-with-resources or a finally block would be cleaner. I keep the change small and leave the existing flow alone. A test should run both methods with fsOutput null and check two things. A successful read should still return fileBuffer from bufferStream. A failure should still reach FileUtil.delFile.